Quitting the brief presentation screen blocks the UI thread whenever the dongle is not taking keys. The quit and start hot-key sends wait on the queued key lists on the main thread, so the screen hangs. Stopping the activity should return promptly even if the link stalls.

Today BriefSetting calls sendEndingPresentMode directly from the quit path, and the layout listener calls sendStartHotKey inline. sendStartHotKey waits for Global.mCCList to empty. The ending send probably waits on the keyboard list in the same way. Both waits sit on the main thread, so a stalled BLE link freezes the activity's stop. I want both sends to run on AsyncTask.SERIAL_EXECUTOR. A single serial queue keeps the ending keys behind the start keys. A fresh thread per call would not keep that order.

This breaks an assumption in BriefSettingTest's start helper. setup() now returns before the start keys are queued, so the helper has to poll until Global.mKeyboardList is non-empty. Only then does it stop the sender thread. Its doc comment should say the layout step queues the keys once mCCList empties.

BriefFragmentTest needs a different kind of drain than idling the main looper. It also needs a test that stops the link, taps quit, and checks that stop returns well under a second.